Two crashes in the game screen. If the login screen is shown a second time, the app crashes while trying to hide a loading splash that is already gone. Custom analytics reports from the game also break: a parameter without a colon crashes, and a value containing a colon, like "t:12:30", is cut short. Both should just work.

hideLoadingView removes the loading text and the splash image view from rootLayout, releases the drawable, and then nulls launchScreenImageView. A second call, probably through onShowLogin arriving again from JS, reaches launchScreenImageView.getDrawable() on null and crashes. The simplest fix is to return early when the field is already null. Nulling the field already marks "hidden", so a separate flag is not needed. I will update the doc comment to say that a later call finds nothing to hide.

In the customize-report handler, each "key:value" piece goes through split(":") and argsMsg[1] is read directly. A bare "flag" gives a one-element array and throws, and "t:12:30" keeps only "12". Splitting with a limit of 2 keeps everything after the first colon as the value. When there is no second element I put an empty string. With a limit, "note:" keeps the trailing empty piece, so it maps to "" too. Tests should call onShowLogin twice and expect the root frame layout to end up with no children. A report "lv_up,t:12:30,note:,flag" should reach the AppsFlyer event with t="12:30", note="" and flag="".